CurveTo extends a superclass with the opaque name fk1. That hides what the class is: a path drawing command. The same goes for other unclear names across the codebase, such as the padding node and its fields. The superclass should carry a descriptive name so the hierarchy reads clearly.

CurveTo is an immutable holder of three x/y float pairs. Its constructor passes the constant 2 to the superclass fk1, and its equality and hashing walk x1 through y3. The superclass name says nothing about its role. Since CurveTo is a path segment, fk1 is probably the base type for path nodes, so I'm renaming it PathNode. This belongs to a wider naming cleanup, the same kind of rename as ai1 becoming PaddingNode with fields like start, end and rtlAware. I'm keeping the name for this file descriptive rather than adding a wrapper or alias, because a plain rename keeps behavior identical.

Besides the extends clause, the header comment and the constructor comment both name fk1 and need updating. The super(2) call, the fields and the equality logic stay as they are. The superclass declaration itself and every other subclass or reference to fk1 elsewhere still need a look so everything compiles together. A test should check that CurveTo is a PathNode and that equal coordinates still give equal objects with equal hashes.